The HOS integration tests in HosHostActivitiesTest each start a new VtApplication, but the app's single per-process database is left over from the previous test. Each test needs a fresh database, or state and connections carry across tests and they interfere with each other.

Right now tearDown in HosHostActivitiesTest only calls driver.stop(). The app keeps one database per process in AppDatabase.INSTANCE. Under Robolectric each test here starts a new VtApplication in the same JVM, so the static instance still points at the database built for the previous test's application. A later test probably picks up that stale instance instead of one tied to its own context. I clear AppDatabase.INSTANCE after driver.stop() so the next test builds its own.

I turn the expression-bodied tearDown into a block so it can hold both statements, and I add a comment saying why the reset is there. I reset the singleton rather than adding a test-only hook to the app, because INSTANCE is already assignable from tests. The same reset is needed in every test class that boots VtApplication: StoredHistoryClocksTest, IntegrationPointsPublisherTest, LanguageSwitchTest, GeospatialTest and HosBroadcastApiTest. There is no new assertion here. The check is that these tests pass run together in one process, in any order.